The question-verification tests check the result toast or the next activity right after tapping the submit button. The answer check probably finishes after the click returns, so these assertions can race it. The tests should wait for the answer to be processed before asserting, so they stay reliable.

In QuestionsTest, the security-question path types the three answers and clicks btn_done. The SMS path types a verification code and clicks btn_register. Both then go straight to assertions: latestToast() must equal the error message, old.isFinishing() must be false, or startNext(QuestionSetActivity.class) must find the next screen. The check behind those buttons probably completes asynchronously, possibly on a background thread or a posted callback. If so, the assertions can run before the toast is shown or the activity is started, and the result depends on timing.

I want a small helper, answered(), called right after each of those four clicks, so both the wrong-answer branch and the correct-answer branch wait. Sleeping would slow the tests and still be flaky. The helper should block until the app signals that the answer has been processed. That signal probably means the activities or a test hook elsewhere need to change, which I still need to look at. The tests must still pin down that a wrong answer shows the exact toast text and keeps the activity open, and that a correct answer opens QuestionSetActivity.